Book search and ISBN lookup misbehave in two ways. When I type quickly and fire several searches, an older, slower response can come back after a newer one and overwrite the list or end the loading state for the wrong query. Only the latest search should affect the screen. ISBN lookups also give up too early: if the page parser hits an exception, nothing is returned, even though other book sources could still provide the details. A flag recording that the first lookup failed also carries over from one scan to the next. Each lookup should start clean and try the remaining sources before giving up.

Right now actionSearch sends a request whenever the text is not empty, and both onSuccess and onFailure act on whatever comes back. They only check that activity is non-null before calling endLoad and filling the list from the JSON. Nothing ties a response to the query that started it, so overlapping requests finish in network order and a stale result can replace a fresh one. I'll keep a counter field, mSearchSeq. Each actionSearch call increments it and captures the new value in a final local, and both callbacks return early when that local no longer matches the field. I prefer this to cancelling the earlier HTTP call because the helper probably gives me no handle to cancel, and the counter works however the client is built. Stale callbacks skip endLoad entirely. That is correct, because the newest request still owns the loading indicator and will end it itself.

In the ISBN path, isUnparsed is never reset when a new lookup starts. It is only meaningful during the current scan, so I'll set it to false just before the request goes out. I'll also set it to true in onFailure, before falling back to parseFromYamaxun. Whoever reads it later can then tell that the primary source failed. I still need to look at where isUnparsed is read to confirm that meaning.

The parser that takes fromParseFromYamaxunCom swallows its exception and falls through to return null, which ends the chain. Instead, the catch should keep the fallback order. If the call came from the Yamaxun parser, it goes to parseFromDangDang. Otherwise it goes to parseFromYamaxunCom(true). Passing true keeps the chain from looping back between the two parsers. Once the catch returns, the trailing return null can go, as long as every path in the try already returns. A test should fire two searches and deliver their responses in reverse order, checking that only the second one is shown. Another test should force a parse exception and check that the next source is tried.